The animation code in many screens builds its delayed animation sets through an unclear helper, `a_2.d`, in the `android.support.v4.media` package. That name says nothing about what it does. The call sites should go through a clearly named, app-owned helper so the pop/squeeze animation code is readable and easy to maintain.

Today the squeeze step in `Animations` builds its `AnimationSet` by passing `animationSqueeze`, `delay + totalDuration` and two booleans (true, false) to `a_2.d`. The result is then handed to `x_2.o` along with the expand animation and the view. Many other animation classes and custom views use the same pattern with the same argument shapes. The trouble is only in naming: `a_2` lives under a support-library media package. It has nothing to do with the view helpers the app already keeps in `app.helpers`, and its meaning is unclear at the call site.

My plan is to give that behaviour a descriptive home on `ViewHelper` as `createDelayedAnimationSet`. I'll keep the argument order and values exactly as they are, so timing does not change. Then I'll switch every caller over and drop the now-unused `a_2` import here. I'll leave `x_2.o` and `a_2.p` alone for now, since they are a separate concern. A test should confirm that the returned set keeps the same start offset and flags as before.